The load callback cannot be handed to Media3's Loader. It implements its own listener interface with placeholder load, event-info and error-action types, so manifest loads and the SNTP initialization cannot report through it. The events it does build carry no load task id and no load duration, though Media3's event info needs both. The retry path also reads a private shared flag instead of asking the SNTP client whether it is initialized. Finally, a tooltip's show code needs to create this callback from three arguments and has no way to. All of this should work against the real Media3 types.

Today LoadCallback dispatches on kind. Kind 0 treats the loadable as a LoadRecord owned by a LoadOwner. Every other kind treats the target as a RetryOwner. The class implements LoadEventListener and speaks in types named ik3, fk3 and ek3, whose meaning is unclear from their names. The default error action comes from CacheSync.defaultAction. The retry branch of onLoadCompleted reads ExecutionState.sharedFlag while holding ExecutionState.LOCK. None of this lines up with Media3's Loader, so the callback cannot be passed where a Loader.Callback is expected.

The fix is to make the class implement Loader.Callback and use the library types directly. The loadable becomes Loader.Loadable, the event info becomes LoadEventInfo, and the error action becomes Loader.LoadErrorAction. LoadEventInfo's constructor takes a load task id first and both elapsed and duration times, while the old constructor took only elapsedMs. So LoadRecord needs a loadTaskId field, which it now has, and both onLoadCompleted and onLoadError pass record.loadTaskId and durationMs. I could keep a local adapter that converts the old types into library ones, but that just adds a layer. The placeholder types add nothing the library doesn't already give.

The retry branch checks initialization and, when it is unset, reports an IOException wrapping a ConcurrentModificationException instead of retrying. I'll ask SntpClient.isInitialized() and do it inside synchronized(SntpClient.class). The existing comment explains that the lock is there so a value written on another thread is visible, and locking on the client's class keeps that guarantee with the real owner of the flag. For the error action, both branches already return the same default, so Loader.DONT_RETRY is the matching value. The comment about retry handling never varying with kind stays true.

A tooltip's show path builds kind 4 with a state holder as its third argument. I'll add a three-argument constructor that delegates to the two-argument one with kind and third. The middle argument is deliberately dropped, and the state holder becomes the target. Whoever handles kind 4 has to cast target to the state holder, not to whatever the caller passes second.

Some behaviour must stay exactly as it is. Kind 0 completion still throws NullPointerException when the owner has no source, before any event is dispatched. The order of the event info and the source check must not move. Cancellation still only reacts for kind 0. The error dispatch for kind 0 still passes the trailing true flag and the two unset-time sentinels. The private discard method keeps its empty body and only changes its parameter type. Loader.Callback is generic in Media3, and I'm using it raw with Loader.Loadable parameters. That probably compiles, with unchecked warnings, but the override signatures need a check against the library. Everywhere that constructed or consumed the old listener, info and action types still needs a look, including any other implementers and callers of LoadEventListener.

A test should pin down several things. A kind 0 completion produces a LoadEventInfo carrying the record's loadTaskId, uri, headers and bytesLoaded, with elapsedMs and durationMs in their separate slots. onLoadError returns Loader.DONT_RETRY for kind 0 and for other kinds. With SntpClient uninitialized, a non-zero kind reports an IOException whose cause is a ConcurrentModificationException. The three-argument constructor stores its third argument as target and ignores the second.